The standalone-config adaptation step merges parts of the existing server configuration into a fresh template. Its helper methods name their two document parameters "backup" and "installation", but the caller actually passes the installation document first and the template second. A comment even has to warn about this. The names say the opposite of what the code does, which makes each helper easy to misread and risky to change. Please make the names and doc comments of these helpers match the real roles of the documents. The merged output must stay exactly the same.

Every merge helper here has the same shape: updateSocketBindingGroup, updateActiveMQExtensionAndSubsystem, updateInterfaces, updateManagement and updateSubsystem. Each takes a first document called backupFile and a second called installationFile. It finds a node in each, detaches the node from the second document, and adds the first document's node to the second document's parent element. The socket-binding-group comment says plainly that in execute, backupFile receives the installation document and installationFile receives the template. So the node that survives comes from the installation, and the document being changed and written out is the template. The parameter names are a step out of phase with that. Inside the code, "installationServerElement" is really the template's server element, and "add backup node" really adds the installation's node.

The fix is a rename. The first parameter becomes installationFile and the second becomes templateFile, with the locals and comments renamed to match. I'm keeping the parameter order on purpose. Swapping the arguments at the call sites in execute instead would also make the names line up, but it would touch every call and could silently change which document wins if one call were missed. With the positions unchanged, execute needs no edits. I'll still look over those calls to confirm that each one passes the installation document first, as the old comment says. Once the names say the right thing, that comment has nothing left to explain, so I'll cut it down to a note that the installation's node replaces the template's.

The ActiveMQ helper needs the most care, because its branching depends on which side is null. Today the outer check is on the backup node and the inner check is on the installation node. After renaming, the outer condition must test the installation's extension and the inner one the template's, which is the same logic under honest names. The existing comments still apply as written. If the installation has no ActiveMQ extension, the template's extension and subsystem stay as they are. If the installation has the extension but the template doesn't, the installation's messaging subsystem must exist too, or the detach throws. In the replace branch, the template profile drops its own messaging subsystem and takes the installation's. I'll check each selectSingleNode against the right document, because a mistake there would detach from the wrong tree without any error.

Order matters here, and the comments in updateManagement and updateSubsystem say so. Replacement nodes are appended as the last child rather than put back in place. updateSubsystem also detaches and re-adds the whole profile, which moves it to the end of the server element. The rename must keep this: the profile moved is the parent of the template's subsystem node, and it is moved within its own parent. So the element order of the written file should not change.

The other helpers, updateInterfaces, updateManagement and updateSocketBindingGroup, are simple swaps. The parent taken is the template's, the template node is detached, and the installation node is added. I'll also rewrite the Javadoc parameter tags so the two parameters now read as the installation document and the template document.

A test should show that behavior is unchanged. Take an installation document and a template that differ in socket-binding-group, interfaces, management and a subsystem. After the merge, the template-based result should hold the installation's versions of each, with elements in the same order as before. For ActiveMQ, three cases are worth fixing in place: the installation has no extension, so the template is untouched; the installation has the extension and the template lacks it, so both extension and subsystem are added; and both have it, so both are replaced. Comparing the serialized output before and after the rename, on the same inputs, would cover this most directly.